The fragments that page their lists (thoughts, newsletter, practice, circular, positive news, homework) all keep their RecyclerView's LinearLayoutManager in a field called learnManagers. The name is unclear and says nothing about what the field holds, which makes the shared "load more at the last row" logic harder to read. The field should get a plain, descriptive name, used the same way in every one of these fragments, with no change in behaviour.

In this fragment the learnManagers field holds a horizontal LinearLayoutManager. It is created in the view setup and attached to _recycleView. It is read again in onScrolled, where findLastVisibleItemPosition() is compared with thoughtAdapter.getItemCount()-1. When they match, limit becomes the item count, and if isMore is set, addData() runs. Nothing about this is broken. The problem is that the name learnManagers doesn't describe the field, so it stands out as odd to anyone reading the paging logic. The same name appears in NewsLetter, PSFragment, Circular, Positive and HSFragment, so renaming it in only one place would leave the fragments inconsistent.

I'm renaming the field to layoutManager, which says exactly what it is. I'm keeping it as a field rather than inlining it or calling _recycleView.getLayoutManager() and casting. A cast would add noise, and the scroll listener needs a typed LinearLayoutManager anyway. The orientation, the item animator, nested scrolling, and the paging condition all stay exactly as they are. The field is package-private, so I should still search the project for any other code that references learnManagers on these fragments before I treat the rename as complete. For tests, the thing to lock down is behaviour: scrolling to the last row should still set limit to the item count and call the loader once while isMore is true.